Several activities carry misleading names that make the edit-family-member screen hard to read. The method that binds views and wires click listeners is called onMoreClick, which sounds like a click handler and clashes with the adapter callback of the same name. The deletion path calls setResult with a bare -1 and needs a comment to explain that this means RESULT_OK. The flag for a saved avatar crop is a one-letter variable. I want the names to say what the code does, with behaviour left exactly as it is, so the screen is easier to maintain.

Today onCreate in ActivityEditFamilyMemberInfo reads the FAMILY_MEMBER extra and then calls onMoreClick. That method does no click handling. It binds the avatar, nickname, surname and other views, shows the member's current values, and registers the activity as the listener for the editable rows and the delete row. The name looks like it was carried over from the adapter's onMoreClick callback, and a reader reasonably expects it to handle a "more" button. The class header comment and the comment about personId being assigned afterwards both refer to it by that wrong name.

I'll rename it to initViews. That name matches what it does, and it lines up with the same cleanup in FamilyMemberTakePhotoActivity and AddFamilyMemberActivity, where onMoreClick and openAppSettings had the same problem. The method is private, so only its single call in onCreate and the two comments mention it. I still need to search the project to confirm nothing else reaches it by name, for example through reflection or a layout onClick attribute. The existing ordering note still holds after the rename: initViews never reads personId, so assigning personId after the call stays correct.

In handler case 7, setResult(-1) relies on a comment to explain the magic value. Using the RESULT_OK constant makes the intent clear and lets the comment shrink. RESULT_OK is -1 on Activity, so the result the caller receives does not change. The static TakePhotoFragment.needRefresh flag and activity.finish() stay exactly as they are. I'm leaving the mixed use of activityRef.get() and the local activity in that case alone. Tidying it is tempting, but it would widen the change beyond naming.

In onActivityResult, the crop branch stores the return of ImageUtil.saveBitmap in a variable named b. Calling it saved reads naturally in the following if check, and the upload still starts only when the save reports success. I'm deliberately not restructuring this branch, for instance by inlining the call into the condition. Keeping the variable preserves the comment's point about the upload depending on the save result.

Since this is purely a rename, a test should pin down that behaviour is identical. Launching the screen with a member should populate the same fields and respond to the same rows. Deleting should finish with RESULT_OK and set needRefresh. A successful crop save should trigger the upload, and a failed save should not. A compile check across the three activities confirms every call site follows the new name.